When the blackout GUID lookup query fails, the blackout health check only logs a warning and then behaves as if no blackout exists. It records no result and raises no incident. A database failure should surface as an error so it is not mistaken for "no match." The same applies to the other health checks' lookups.

Right now retrieveBlackoutGuid catches any exception from the query, logs "Failed to retrieve Blackout guid for the Blackout." and falls through to return null. The caller treats null or an empty string as an unknown blackout and skips analyzeModule. violationsArray stays null, so a broken connection or bad SQL is indistinguishable from a genuine miss. The only trace left is a warning in the log. I'll keep the warning and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't need a checked exception and callers don't need to change. The finally block still closes the statement, so cleanup is unaffected.

Returning a sentinel would push the check onto every caller, so I'm not doing that. I'm applying the same change to the plugin, table, target, job, metric and agent lookups for consistency. The javadoc and caller comments need to drop the "or the query fails" wording. Whatever invokes the check probably needs a look to confirm it handles a RuntimeException sensibly. Tests should pin down two things: a failing statement propagates an exception, and a query that returns no row still yields null with no incident.